The feed tests reset Glide's private "view tag already used" static by reflection before the first test and after each one, so the app's tag-id setup doesn't fail in the next simulated process. That ties the tests to a Glide internal field name and duplicates process-reset logic that other test classes probably need too. The wanted outcome is the same reset between tests, handled through the shared test backend, with no reflection into Glide in this class.

Right now FeedTest calls newProcess() both from the @BeforeClass backend setup and from the @After method newProcessNext(). newProcess() resets MainActivity.sortOrder to "l" and MainActivity.notificationCategoryId to 0, then reflects into ViewTarget.isTagUsedAtLeastOnce and sets it to false. Per the comment, MyPicApplication sets Glide's tag id, which Glide only allows before the process's first image request. Because Robolectric keeps statics across tests, that flag would stay true and the next application creation would fail. That reset is process-level plumbing, not feed logic, and any test class that builds the app and loads images has the same problem.

So I want FeedTest to keep only its own statics (sort order and starting tab) in a plain @After endProcess(), and hand the rest to TestBackend.endProcess(). I will drop the ViewTarget and Field imports along with the @BeforeClass call. That assumes TestBackend.endProcess() exists and covers the Glide flag, which I still need to check; I should also check whether the first test in a run needs a reset before it starts. A test should pin down that two tests in a row can each create the application and load images without Glide rejecting the tag id.